The six-digit OTP entry row on the Security Center screen overflows or gets clipped on narrow phones, because each digit box has a fixed width plus the gaps between boxes. On small screens, or with a large font scale, the last cells can end up partly or fully off-screen. The row should always fit the available width on any screen size while still showing all six boxes.

Right now the OTP Row in SecurityCenterScreen has no width constraint. It lays out six OutlinedTextFields, each forced to 48.dp, with 8.dp spacing between them. That is a fixed 328.dp total, and adding the column padding can push it past the width of a small device. OutlinedTextField also has its own minimum-width tendencies, so a fixed width is a poor fit in any case. My fix is to let the row claim the full width and give each cell an equal weight of 1f, so the six cells split whatever space there is. I am also cutting the spacing to 6.dp so each digit gets a bit more room on tight screens. Once `width` is no longer used, its import goes away.

I thought about keeping 48.dp and making the row scroll horizontally, but a scrolling OTP field is awkward to use, and weights are simpler. Nothing else has to change: the focusRequester chaining, the key handler and the test tags stay as they are. A UI test should check that all six "otp_cell_$index" nodes are displayed and within the screen bounds on a narrow configuration.